The home-category tests in BrowseHomeTest drive HomeActivity through a bare test host that drops the fragment into content_frame with no arguments. That host only imitates how the real app starts, so the happy-path browsing tests never check what a user actually sees. These tests cover the category grid for the stored location, the per-location offer counts, and opening a category that has sub-categories. They should launch the real main screen for a stored location and check the grid there. The bare host should remain only where HomeActivity's own error handling has to be isolated.

Today every test in this class goes through openHome(token, location), which builds a small Host activity that replaces content_frame with HomeActivity and passes no arguments. Its doc comment says it holds HomeActivity "as MainActivity does". That is an assumption the tests never verify. If MainActivity's start fragment, its arguments, or the way it picks up the stored location ever diverge, the grid and count tests would still pass while the real screen is wrong. The Host is still useful for error cases, because there HomeActivity's own error path should be the only one in play. So I'm keeping it and rewording its comment to say exactly that.

For the browsing tests I'll add a helper, openMain(location). It stores the location through prefs().setLocation_name and returns startMain(), which probably already exists in AppTestBase for other MainActivity tests. The grid is then looked up on the real activity. categoryGrid currently takes a Host, so I'll widen its parameter to AppCompatActivity so both paths can share it. startMain is declared to throw, so the converted tests need throws Exception. The sub-category test keeps signInAs(1) before opening. The old "usertoken1" argument goes away, so MainActivity presumably reads the signed-in session itself; the sign-in still has to happen before startMain.

The assertions stay as they are. Location 2 shows 10 categories, and Restaurants counts three served offers, with expired and blocked ones excluded. Location 3 shows zeros for Restaurants and Fashion. Clicking Fashion opens its sub-category grid, whose cells open offers. Any tests further down that still call openHome for error handling keep the Host. I should check that idleUntil inside categoryGrid gives MainActivity enough time to attach its fragment and load the adapter.